The firmware update sends the apply command even when the image upload fails, and the completion callback can then report both failure and success for one update. The apply command should go out only after the whole image is written, and the callback should report a single outcome.

Right now the method queues two independent requests. The split write of the image to firmwareUpload has its own fail handler that calls done with false. Right behind it, the write of APPLY_FIRMWARE to modeCharacteristic is queued on its own and calls done with true when it succeeds. Since the second request does not depend on the first, an upload failure can still be followed by the apply write. The device may then be told to apply a partial or missing image, and the caller gets false and then true.

I'll move the apply write into the upload's done callback. It is enqueued only after the split write finishes, with its own done reporting true and its own fail reporting false. The upload's fail handler stays, so either step fails with a single false. The progress callback is unchanged. A test should pin down that a failed upload never writes to modeCharacteristic and that done is called exactly once, in both the failure and success paths.